The operator log adapter refers to its row drawables, colors and row layout by raw integer resource ids instead of named resource references. Those numbers only hold while the generated resource table stays the same. Any added, removed or renamed resource can silently point a row at the wrong icon, color or layout, or crash the inflate. The adapter should refer to these resources by name, so that it survives resource changes and can be read without looking ids up.

Right now onBindViewHolder in OperatorLogAdapter gives the first log entry a highlighted icon and two accent text colors. Every other entry gets a plain icon and two neutral colors. Both branches pass literal integers to setImageResource and ContextCompat.getColor, and onCreateViewHolder inflates a literal integer layout. Nothing ties those integers to real resources. Once aapt renumbers the table, the code still compiles but binds the wrong assets. I am going to map each number to its named constant: list_state_over with color_FF9A3C and color_FF8A3D for the highlighted row, list_state with color_1A1A1A and color_B0B0B0 for the rest, and order_row_view for the row layout. I am not adding a lookup table or theme attributes, because the fix only needs stable references and the existing logic should stay exactly as it is.

The recycling comment still applies. Both branches must keep setting the icon and both colors, so a reused holder never keeps the other row's look. Sibling classes use the same raw-number pattern and get the same cleanup: PictureAdapter, UpdateDialog, and the three findViewById calls in EditSelfOrderViews that still use literal ids. It is also worth checking whether other raw ids remain elsewhere. A test should inflate the adapter and check that position 0 and position 1 get the expected drawable and colors. It should also bind a recycled holder back and forth and confirm the styling follows the position.